In the package parsing of MiniConsultationMimeType, the allowed-dosages variables use numbered names (allowedDosagesArray3, allowedDosages3, dosage3). These do not say what they belong to, which makes the loop hard to read and easy to mix up with similar loops. Give them descriptive names without changing behaviour.

Inside the packages loop, the code reads the "attributes" object's "allowed_dosages" array with getJSONArray. It copies each string into a mutable list and assigns that list to packagedAttributes.allowedDosages before adding packageItem to packagesList. The "3" suffix on allowedDosagesArray3, allowedDosages3 and dosage3 carries no meaning. I infer it only tells these apart from other allowed-dosages loops elsewhere in the parser, but I still need to check that. A name tied to the package context, like packageAllowedDosagesArray, packageAllowedDosages and packageDosage, says whose dosages these are.

This is a pure rename of locals scoped to this block. Nothing outside it can refer to them, so no other file needs to change. Behaviour stays the same: the parse still throws when "allowed_dosages" is missing, as the comment says, and an empty array still gives an empty list. An existing parse test should cover this: a package with several dosages keeps their order, and a missing key still throws.